The playlist list no longer fits the shared pieces it depends on. The common view-holder base that every list adapter extends now uses different binding and reset method names. Artwork loading has been merged into one music utility with new entry points. The playlist listener's callback for the "more" button has also been renamed. The playlist adapter needs to follow all of these so the project builds. Playlist rows and the header row must behave exactly as before: same text, same default playlist image when no art exists, and the same callback from the more button.

Today the playlist adapter's onBindViewHolder calls holder.onBind(position). Both of its holder classes override clear() and onBind(int). The playlist row loads art in one of two ways. If the playlist's song avatar exists and getCphoto() is true, it calls MusicUtils.loadArtwork with MusicUtils.getSongArtUri(cursorId). Otherwise it calls MusicUtils.loadArtworkFromPath with the avatar's data, or an empty string, which shows ic_img_playlist_default. The more button calls listener.onMoreClick(view, playlist, position). The base holder and the utilities have moved on. Other adapters such as FolderAdapter (which had resetViews) and SongSelectAdapter now override clearViews() and bindAlbum(int). The art helpers are now loadSongArtWithPlaceholder, getCachedImagePath and loadCustomSongArtWithPlaceholder. As long as this adapter keeps the old names it won't compile against the base class.

I'm doing a rename in place rather than adding compatibility shims. The alternative would be keeping onBind as a wrapper that forwards to bindAlbum, but the other adapters already switched directly, and a second path would only invite drift. So the onBindViewHolder call, both holders' overrides and their super calls all move to bindAlbum. The two reset methods become clearViews. The art calls map one to one. The cached-image-path variant replaces the URI helper in the getCphoto branch. The path-based placeholder loader keeps the empty-string fallback, so a playlist with no song avatar still gets the default playlist drawable. The more button now calls listener.onPlaylistItemClick with the same three arguments.

I'm also giving the row ViewHolder a final adapter field that holds PlaylistAdapter.this, the same pattern FolderAdapter now uses. The comment says the row click listener reads it. I still need to check which listener code uses it. The headerPosition logic that picks the playlist and the header's title text stay as they are.

Edge cases to keep intact: a null song avatar must still go down the path branch with "" and not throw. Avatars with getCphoto() false must load from data. The listener must keep its null guard. Tests should check that both holder types bind through the renamed method and that clearViews empties the name, info and title texts. They should also check the placeholder appears when there's no avatar and that the more button passes the right playlist and position. The listener interface and any fragments that implement onMoreClick need updating too.